When the interstitial ad between question 2 and question 3 of a lesson fails to show, the quiz gets stuck. The failure is only logged, so the learner stays on question 2 after pressing next, and a later press tries to show the same dead ad again. A failed ad should simply let the lesson go on to question 3, in every lesson of grades 10, 11 and 12. Separately, a few questions mark a different option as correct from the one their own explanation names. For example, Lop12Bai9 question 7 explains "nhà nước và mỗi công dân" but accepts B. The accepted option should match the explanation.

Every lesson activity loads an interstitial and gives it a FullScreenContentCallback. On the next button at question 2, it shows the ad. Question 3 is loaded by noidungcau3 from onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs "The ad failed to show." So when showing fails, nothing moves the quiz on. The screen stays in the reset state of question 2, and mInterstitialAd still holds the same ad, so the next press tries to show it again. Lop10Bai7 and Lop11Bai10 even carry comments describing exactly this. The same gap is in each lesson's callback, and the callbacks are written slightly differently from file to file. So I have to fix each one by hand rather than in one shared place.

The fix is to make the failure path do what the show and dismiss paths do between them: set mInterstitialAd to null and call noidungcau3. Clearing the reference matters because the show attempt has already been spent on that ad, and keeping it would make the button retry it. I could instead try to decide before calling show whether the ad is usable, or call noidungcau3 before showing. The first is not possible: show failing is only reported through the callback. The second would put question 3 on screen behind a visible ad and break the normal flow. Hooking the callback keeps the success path unchanged. Once the two comments in Lop10Bai7 and Lop11Bai10 that describe the stuck state are no longer true, they should go.

For the answer keys, each question sets traloia to traloid to "dung" or "sai" and writes giaithich with "Đáp án cần chọn là". In Lop12Bai9 question 7 the explanation text clearly points to D, but B is flagged "dung" and the letter says B. I make D the "dung" option and change the letter to match. Lop10Bai16 question 8 and Lop12Bai7 question 22 still need a look against their explanations. By their explanations the right options are probably B and C respectively.

For the ad test, I cannot make the real SDK fail on demand. I replace mInterstitialAd by reflection with a small InterstitialAd subclass whose show immediately calls onAdFailedToShowFullScreenContent on the callback the lesson installed. I read that callback from the SDK class's private fullScreenContentCallback field. This depends on that field name, which is fragile across SDK versions but acceptable in a test. The test walks every lesson of all three grades through the navigation lists, answering question 1 correctly and going to question 2. It then swaps in the failing ad, answers, checks, and presses next. It expects "Câu 3" in cauhoi and option text containing "A." in noidungcauhoi. That proves noidungcau3 really ran and did not just change the header.

A shared helper that answers each question correctly until question q shows keeps both tests short. It asserts the header so a lesson that stalls is named in the failure. For the answer-key test, I go to the question and pick the option the explanation names. After checking, I expect the score to start with "Điểm: q/", since every earlier question was answered correctly. A wrong key would leave the score one short.

One edge case is a lesson whose interstitial never loaded. There the button presumably already takes the null path, and the test assumes a callback is attached, so it would fail loudly if some lesson never set one. That failure is worth seeing rather than hiding.